The login-by-phone screen looks up its views through an id holder named R.id_2, so do the web page, share list and reservation time screens. Android code normally uses the standard R.id class, and the name id_2 is unclear and does not match what layouts and tooling expect. Going forward the screens should find their views (phone field, agreement button, policy text, send-code button, WeChat button and the rest) through the standard resource id class. The app should build and behave exactly as it does now.

Right now LoginPhoneActivity wires phoneText, selectBtn, yszcTetx, sendMessageBtn and wxBtn through findViewById(R.id_2.…). That only compiles because the resource class R declares its nested id holder as id_2, with a private id_2 constructor. WebH5Activity, ShareListActivity (including its MyViewHolder) and ReservationTimeActivity follow the same pattern. Nothing about the view lookups is wrong except the name of the holder class. The unclear name is the problem: anything generated or written against the usual R.id would fail to resolve.

I'll rename the nested class in R to id, along with its private constructor, and keep every constant and its integer value as it is, for example aAText at 2131230747. Then I'll point each lookup at R.id. I could add an alias class, or leave id_2 and add id beside it. Either would leave two names for the same ids and keep the unclear one alive, so a clean rename is better. In this activity the field casts to EditText, Button and TextView stay as they are. Only the qualifier changes, so the listeners, the spannable agreement text and the click handling are untouched.

Since id_2 disappears, every remaining reference to R.id_2 has to move in the same step, or the build breaks. I still need to search the whole project, including adapters, fragments and dialogs beyond the four activities I know about. A compile is the main check here. Beyond that, a quick launch of the login screen should confirm that typing a phone number, toggling the agreement, tapping the policy links and the send-code and WeChat buttons still reach their views without a null lookup.